The widget setup in the all-income activity, and in other activities across the app, still wraps every findViewById call in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In DefindeWidget, each view field (LinearLayout_loding, LinearLayout_mainView, TextView_allAmount, LinearLayout_moreItem_btn, ProgressBar_moreItem, RecyclerView_list) is assigned from findViewById with a cast to the field's own type. Because findViewById is generic over its return type on the API level this project probably compiles against, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the fields, the ids, the order and the web-service call that follows untouched. I'm not switching to view binding or a helper, since that would be a far larger change than a cleanup.

The same pattern shows up in ViewImageUploaded, Chart, ActionListOnServices and the drawer lookup in AllJobs, so I'm cleaning those in the same pass for consistency. There is an edge case: inference only checks types at compile time, so a mismatched layout id would still fail at runtime, just as the explicit cast did. Nothing new needs testing. A clean build plus launching each affected screen is enough.